The view-model factory in ViewModelMap cannot build TwinRideWarningViewModel or CameraPermissionsViewModel, so the screens that request them, such as the twin-ride warning dialog, are left without a view model. The factory should create both with their dependencies so those screens load.

ViewModelMap maps a ViewModel class to a constructor call and pulls each dependency from the app's lazy providers. It covers OnboardingTypes, RideOnboardingViewModel and others, but it has no branch for TwinRideWarningViewModel or CameraPermissionsViewModel. The probable result is that a request for either falls through and fails. I am adding one branch for each, placed next to the other onboarding entries. TwinRideWarningViewModel takes app.onboardingManager and app.analyticsEventDispatcher. CameraPermissionsViewModel takes app.cameraPermissionsKeeper.

This wiring assumes the constructor types line up. TwinRideWarningViewModel's first parameter is now a NudgeHost rather than an OnboardingNotificationManager, so I still need to check that onboardingManager provides a NudgeHost. The EventTracker parameter also needs to accept what analyticsEventDispatcher supplies, and I must confirm that cameraPermissionsKeeper exists on app with the type the constructor expects. A test should ask the factory for each class and assert that it returns an instance of that class without throwing.